The Baidu feed adapter no longer lines up with the shared ad loader base class it extends. The base class now uses different names for its hooks: the bidding-loss callback, the callback that receives the current Activity, and the source-type query. Because of this, the adapter's @Override methods no longer match anything, and the module does not build. Its static failure helpers also read failReason through the adapter instance, which no longer matches how that field is declared. The adapter should compile again and keep its current behaviour under the base class's current API.

Right now BaiduFeedAdapter overrides handleCompetitor(AdLoader), showAd(Activity) and getSourceType(). handleCompetitor calls super and then, when nativeResponse is present, builds a ratio label and a report map from the losing loader. showAd passes the Activity to the presenter when it is a NativeAdAdapter. getSourceType returns AdSourceType.FEED. Three static helpers, notifyFailure, notifyNoAdFailure and notifyLoadFailure, each call onLoadFail with baiduFeedAdapter.failReason. The other loaders that extend AbstractAdLoader are moving the same way. FullVideoAdLoader and BaiduRewardVideoLoader take onBiddingFail and getAdSourceType, and their static retry helpers pass failReason without the instance qualifier. So the base class has most likely renamed these hooks, and failReason is probably now static there.

I'll rename the overrides in place: handleCompetitor becomes onBiddingFail, showAd becomes onResume, and getSourceType becomes getAdSourceType. Each super call follows the new name, and the method bodies stay as they are. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. Keeping @Override on the new names is what lets the compiler catch any further drift. Some sibling feed loaders use reportBiddingFail for the bidding hook rather than onBiddingFail. I still need to check which name AbstractAdLoader actually declares, so that this adapter's override really binds and isn't just an unrelated method.

In the static helpers I'll refer to failReason directly. If the field is static, qualifying it through the instance only hides that fact. One thing needs a look: a static failReason is shared by every loader. If two adapters fail around the same time, one could report the other's message. I'll flag that for whoever owns the base class rather than change it here.

Other subclasses that still use the old names will fail to compile in the same way, so each one needs the same update. A test should check four things. First, the base class's bidding-loss path reaches this adapter's override and still builds the report when nativeResponse is set. Second, onResume hands the Activity to a NativeAdAdapter presenter. Third, getAdSourceType returns FEED. Fourth, each notify helper passes the current failReason to onLoadFail.